The material edit fragments reach the same things in different ways. One uses `setupForm` to load the form and another uses `showForm`. The political-text check goes through a plain `request` call, and offline detection is spread across tracker-package helpers with unclear names. `MaterialCustomFragment` should follow the shared conventions now used across these fragments. That means the single form-loading call, the policy-based request entry point, and the athena network availability check. This keeps the fragments consistent and lets the older helpers be retired.

Today `MaterialCustomFragment` loads its form with `formLayout.setupForm(...)` whenever the material has a non-empty form list, then sets the submit button state. `checkPoliticalAndGenerate` shows a progress dialog and sends a `CheckPoliticalRequest` through `this.request(...)`. When no response comes back, it asks `NetworkChecker.isNetworkAvailable` whether to show the "no network" toast or the "未知错误(%d)" toast. The sibling fragments are being moved to `formLayout.setForm`, `requestWithPolicy`, and `NetworkUtils.INSTANCE.isNetworkAvailable`. If this fragment keeps the old names, it is the last caller of those paths, which probably blocks their removal.

I'll switch this file to the same three calls rather than adding a local wrapper. The video fragment already shows that `requestWithPolicy` can take an explicit `CachePolicy.ONLY_NET`, but here I'll call the form with just the callback and request, like `MaterialEditFragment` does. That keeps whatever default policy `request` had. I still need to confirm that the two-argument overload really carries the same default. `NetworkUtils` is a Kotlin object, so it is reached through `INSTANCE`. The import of `NetworkChecker` gets replaced. `showProgressDialog`, the `isAdded()` guard and the message texts stay as they are.

The edge cases are unchanged. An empty or null form list still skips form loading, and a null response still splits on network availability. A test should load a material that has a form and check that the form is populated and the submit button is updated. It should also stub a failed political check with the network off and then on, and check that each case shows the right toast.